Several screens still reference tab-indicator names that the shared tab-style package does not provide, so they fail to compile. They refer to LineIndicator and BottomTabStrategy, and they expect a position property and a setDrawable call on the indicator. The shared TabIndicator should expose these so the screens build against it unchanged.

Right now TabIndicator in app.tabs.style exposes indicatorColor and width as pass-through properties over the IndicatorConfig fields color and indicatorWidth. It exposes setIndicatorDrawable to set drawableRes. It already carries aliases such as IndicatorStyle, DrawableIndicator and TabIndicatorStyler. The screens being moved onto this package import LineIndicator and BottomTabStrategy from app.tabs.style. Their configuration probably also sets position and calls setDrawable, and none of those exist yet.

The code already has an established pattern, so I follow it rather than adding new classes. I add position as a getter/setter over gravity, and setDrawable as a second entry point that assigns drawableRes just as setIndicatorDrawable does. I add LineIndicator and BottomTabStrategy as further typealiases of TabIndicator. Each caller still needs its imports switched to app.tabs.style, and NormalTabTextStrategy has to resolve there too, which I still need to check. A test should pin that a line indicator of width 15 stays centred in the tab bounds, and that the drawable indicator shows only on the selected tab.